If fingerprint progress arrives before a receiver has been registered through setUserCallBack, FPGuiCallback dereferences a null logInterface and crashes. Progress that arrives early should be logged without crashing, and later progress should reach the receiver once one is set.

Right now FPGuiCallback logs dwMessage and byProgress through FPLogUtil.d and then calls logInterface.thread_fingerprint_callback without any check. Its Javadoc says setUserCallBack must be called before progress arrives. That is a precondition the caller can break: if the comm layer fires a GUI callback early, or the app never registers a receiver, the field is null and the callback thread throws. I will guard the forwarding call with a null check so early progress is only logged. The method still returns 0, and dwGuiState and pSampleBuffer are still dropped as before. I am not queuing early events for later delivery. The callback is progress-only, so replaying stale progress has no value. I also need to rewrite the Javadoc so it describes the new behaviour instead of the old precondition.

One edge case: logInterface is read twice, so if another thread clears it between the check and the call, it could still fail. It is worth checking how setUserCallBack assigns the field and whether it can be reset to null. If it can, I should copy the field to a local first. A test should call FPGuiCallback before setUserCallBack and expect 0 and no exception. It should then register a mock receiver and verify that the next call forwards the same dwMessage and byProgress.